The test suite's fixture users and data labels use opaque tags like "h2", "h4" and "h5". They carry no meaning and make tests harder to read. Each test's names should instead describe what it exercises, with test behaviour left unchanged.

In SystemClassifDAOTest, the shared USER is a BaseUserData with id 2000 and the username "h2". The translation-reading test builds a second user with the same id and name but language 2. The "h2" string appears to be only a label; the tests key their data and cleanup on the numeric codes, here 2000. I plan to rename it to "classif", which says what the class covers. I will change both occurrences together so the two users still match.

The same cleanup happens across the other test classes. Labels become "dao", "secondary", "rest", "files", "granted" and others. Where a label is used in a SQL pattern or an assertion, such as AbstractDAOTest's 'dao.%' option labels and the expected "Option=dao.opt", the matching strings must change in step. Otherwise inserts and cleanup would stop matching. The tests' assertions should pass as before.